Screens such as the address details form pick which page a host activity shows by putting a bare number into the "fragment_index" extra: 8 for the tea-release success page, 14 for the area picker, 101 for the preview. Nothing ties these numbers to the pages they stand for. One renumbering, or one typo, silently opens the wrong page. Callers and tests should refer to each page by a readable name that stays in step with the host activity.

In this file, three places build an Intent and set "fragment_index" to a literal. After a successful publish (ret equals "0"), the code stores release_id and opens FourLevelActivity with 8. The clickAreaSelect case opens ActicityDetails with 14 and choice 1, using request 777. The preview path opens ThreeLevelActivity with 101 and request 101. Whatever each host activity does with these numbers is defined somewhere else, so a reader here can't tell what 8 or 101 means. If a host activity ever renumbers its pages, these callers break without any error.

I'll refer to named constants owned by each host activity: FourLevelActivity.FRAGMENT_TEA_RELEASE_SUCCESS, ActicityDetails.FRAGMENT_PLACECHOICEFRAGMET and ThreeLevelActivity.FRAGMENT_TEA_DATING_PREVIEW_INFO. Keeping the constants on the host means the dispatch and its callers share one definition. A separate shared table would drift from the switch. The constant values have to equal the numbers used today, since the hosts probably still switch on them. The request codes 777 and 101 are a different concern, and I'll leave them as they are. Bare "fragment_index" literals also appear in the sibling address activities, the address fragments, ChooseAddressActivity, TeaPublishActivity, ParticipateTeaDatingFragment and the Robolectric tests, so all of these need the same update. The tests should assert the started intent against the constant, for example the tea-release success index, and still check that the resulting screen shows the expected text.